The brightness dimmer class has spelling mistakes in its identifiers. The public static method that restores the user's brightness is spelled with "Prefered", and so is the private static field behind it. The idle-time local in the dimming loop is spelled "uninterupted". These names read badly and make the code harder to search. Callers should be able to write DisplayDimmer.setUserPreferredBrightness, spelled correctly. Every call site needs to move to the corrected name. Dimming behaviour, thresholds and brightness values must stay exactly as they are.

Right now DisplayDimmer keeps the user's brightness in a private static float, userPreferedBrightness. It starts at 100, which marks it as not yet read. When start runs and the value is above 99, it reads the window's screenBrightness on the UI thread. The run loop works out an idle span, stored in a local called uninterupted. It checks that span against 120, 90, 60 and 30 seconds, longest first. From the stored brightness it derives a negative target, and lastChange keeps each step from firing twice. Another path writes the stored value back to the window's layout params. The public static method setUserPreferedBrightness reapplies the stored value only when it is negative.

Nothing here is broken in behaviour. The problem is the names. "Prefered" and "uninterupted" are misspelled. Anyone searching for "preferred" will miss the field and the method. The method is part of the class's public surface, so the misspelling leaks into callers. That makes it worth fixing now rather than letting more call sites use the wrong spelling.

I plan a straight rename of the field, the method and the local, with no compatibility shim. A deprecated setUserPreferedBrightness that forwards to the new name would keep any missed caller compiling. But it would leave the misspelling in the codebase indefinitely, and the method is a small static helper. Renaming cleanly and fixing the callers is simpler. The field is private and the loop variable is local, so renaming them cannot affect anything outside the class. The brightness formulas stay character-for-character the same apart from the identifier: the two dividing by -5, the one dividing by -3 and the one dividing by -2. The same goes for the 100 sentinel, the greater-than-99 check, the less-than-zero check and the CAT_ enum values. I will leave the Slovak comments alone, since only the identifiers are in scope.

The one thing that can break is an external caller of the public method. I know EventChooserActivity calls DisplayDimmer.setUserPreferedBrightness(this) right after DisplayDimmer.start(this), inside its displayAlwaysOn check. That call has to change to the new spelling in the same change. I still need to search the whole project for other references to the old method name before I can call this complete. That includes any string-based lookup, which the compiler would not catch. A repository-wide search for "Prefered" and "uninterupted" is the quickest check that nothing is left behind.

There are no real edge cases in logic, because execution is identical. The synchronization on this, the runOnUiThread hops and the ordering of start and the restore method all stay as they are. The sentinel handling is also untouched: the field is still read only when above 99 and written back only when below zero. The one risk is a partial rename inside the class, where one occurrence of the field keeps the old name. That would fail to compile, so it cannot slip through silently.

For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, a behavioural test should show the dimmer still does what it did before. After start, idle spans past each threshold should produce the same brightness values as before. Restoring brightness through setUserPreferredBrightness should write the stored value back only when it is negative. If there are existing tests or manual checks around the idle dimming, they should pass unchanged, apart from the method name they call.